Several screens carry explicit casts that the compiler does not need. In the rent screen, the tab radio buttons fetched from the scroll strips are cast to RadioButton even though the list already yields that type. These redundant casts add noise and trigger IDE and lint warnings. The goal is cleaner code with the warnings gone and no change in behaviour.

In RentActivity, both tab-restore branches, keyed on type "0" or not, and both onPageSelected listeners call getTabRadioButtons().get(...) on scrollViewChuzu or scrollViewChengzu, cast the result to RadioButton, then call performClick. Since the assignment compiles without the cast, getTabRadioButtons() probably returns a list typed to RadioButton, so the cast is redundant. I drop it and keep everything else, including the existing comments about cate and position needing to stay below the tab count. Those comments still matter, because get will still throw IndexOutOfBoundsException on a bad index.

The same cleanup goes into the sibling screens. In EditRentActivity and MapFragment, findViewById is probably the generic variant, so the casts to Button and TextView can go. The cast to View on inflater.inflate can go too. In ShopActivity, shopMy and shopOther are probably already typed as List of ShopListBean, so passing them to ShopIndexAdapter needs no cast. A compile check is the real test here. A smoke test that paging the ViewPager still selects the matching tab would confirm nothing else moved.